Today a fresh database gets no protected default rows. The "not assigned" entry with id 1 for categories, payment types, persons and groups, and the protected categories 2 to 4, are missing unless tests write them in by hand. Every database should get these rows itself when it opens, and the property lists should stop showing them.

In FilterTest, the test seeds id 1 of zahlungsarten, personen and gruppen itself with an INSERT OR IGNORE of a protected '-' row before it adds its categories. The shared test database setup does the same for kategorien too. Both are there because nothing else creates these rows that bookings point to by default. Since the database callback is now to write the protected rows each time the database opens, the manual seeding is redundant. It could also hide whether the real callback works. Because both writes use INSERT OR IGNORE, the test's rows would only have won if they ran first, so dropping them changes nothing except the chance of a wrong name.

I remove the loop and keep the konten row, the two categories and the letzte_filter insert. The categories get their ids from the database, which probably puts them past the protected ids 1 to 4. I should check whether the filter then still lists Obst and Wohnen, given that getProperties now leaves out protected rows. The test should still pin down that an applied filter is kept for its mode and refills from the recent filters.